The share action on the My Games list builds its text from `DownloadInfo` fields named `shareText` and `id`. The rest of the code now fills and reads that record as `share` and `appId`, so sharing a game should use those. This keeps the shared link as the share content, then the product, `/s/`, the game's id and the user id. Separately, the field holding the screen height is misleadingly called `scrollState`.

Right now the share helper looks up the game with `AppDatabase.getInstance(activity).getAppInfo(appId)`. It then logs and builds the message from `info.shareText` and `info.id`. Elsewhere the same record is handled under other names. `AppListCallback` sets `downApp.appId` and `downApp.share` from the server's `shareContent`. `RecommendListAdapter` sets `downloadInfo.appId` and `downloadInfo.share`. So this activity probably refers to fields that are no longer there, or that nothing populates. I'll switch both the log line and the `StringBuilder` to `info.share` and `info.appId`, and leave the URL layout as it is: share text, `AppConfig.PRODUCT`, `/s/`, app id, `/`, then `gameData.getUserId()`.

I'm not adding compatibility aliases on `DownloadInfo`. Two names for one value would let the callers drift apart again. While here, I'll rename `scrollState` to `screenHeight`, since `onCreate` assigns `DeviceUtils.getScreenHeight(this)` to it. Any other uses of that field in this class still need a look so they follow the rename.

`String.valueOf` on a null `share` would put "null" into the text. A null `info` from `getAppInfo` would also fail, so the lookup path deserves a check. A test should pin down the exact composed `EXTRA_TEXT` for a stored app with known `share`, `appId` and user id.